The shell test driver gives no way to wait on something the app does after a timer delay. An example is the updateApp event, which reaches the mini program a few seconds after the server replies. Update tests need a helper that moves the main looper's clock forward until a condition holds. It should also let requests on background threads finish, and fail clearly after a real-time limit.

Right now ShellDriver relies on AppTestSupport.pumpUntil to wait for conditions, for example the next started activity with a 5000 limit. As far as I can tell, that only works for things that become true once the looper has run. It probably doesn't advance the main looper's virtual clock, so postDelayed timers in the app never fire. The new update test waits for "event updateApp: " to appear in the mini program host, and that event is sent on a delayed timer after an HTTP answer arrives on another thread. Both parts have to move: virtual time on the main looper, and real time for the network thread.

So the helper loops until a BooleanSupplier is true. Each pass calls idleFor on the main looper's shadow for 100 ms and then sleeps 10 ms of real time. The deadline uses wall-clock time, so a condition that never holds throws an AssertionError that includes the timeout, instead of hanging. Small steps keep virtual time from jumping far past the point where the condition becomes true. The helper is only for tests. UpdateTest calls it with a 10000 ms limit.